Every place that opens the app's shared preferences passes a bare 0 as the mode. The activities and their Robolectric tests all do this. A reader has to know that 0 means private access, and one file even carries a comment to explain it. The call sites should say their intent by name.

SettingsActivity calls getSharedPreferences(PREFS_NAME, 0) in two places: once when it loads Currency, HourlyWage and Markup, and once when it saves the text box values. MainActivity does the same on load and in both save paths, and CalcActivity does it on load. Each test class builds a prefs field the same way. The literal works, because 0 is the value of MODE_PRIVATE, so behaviour does not change. It is just opaque, and CalcActivity needs a comment saying "Mode 0 is MODE_PRIVATE".

I'll swap in MODE_PRIVATE everywhere rather than adding a shared helper or constant. The activities inherit the constant from Context, so they need no import. The tests call through RuntimeEnvironment.getApplication(), so they must use Context.MODE_PRIVATE and import android.content.Context. I'll drop the now-redundant sentence from the CalcActivity comment and keep the part about key names and value types. No new test is needed. The existing tests should pass unchanged, which confirms that writer and reader still share the same preferences file.